The home page code doesn't build because its navigate calls still use the old named parameters (destinationId, newTaskFragmentId, args). It also doesn't import the app's R class. The calls should match the current navigation helper signature so the menu and curly home page tabs open again.

In HomePageCollector, the tab handler picks a destination by fragment.appData.themeType. Menu goes to action_home_page_to_homePageFragment, and anything else goes to the curly variant. Both pass tabId so they open in the same tab. These calls use destinationId and newTaskFragmentId, which the navigate helper probably no longer accepts now that it was renamed to destination, arguments and actionId. R is also referenced without an import from com.elmerio.R, so the file can't resolve the ids.

I keep the calls as named arguments rather than switching to positional ones. The parameter order is unclear, and the host menu handler already passes a bare first argument, so positional calls could silently swap ids. The sibling files in app.homepage (the ad page opener and HomePageLambda) need the same renames and the same import. Other callers still need a look. A test should check that each theme type navigates to its expected action with tabId as actionId.